The DAO that reads the Franchise_List table looks up its cursor column indices through an unclear helper, b4.b_2.j. Other DAOs in the project are moving to Room's standard by-name lookup, which fails loudly when a column is missing. This one should do the same, so column resolution reads clearly and behaves the same across the data layer.

The franchise list query uses SELECT *, so the column order is not fixed. The code already looks up each index by name (id, name, slug, hash, is_brokerage, logo) once, before the row loop, and reads GetFranchiseListResponse items with those indices. The lookup goes through b4.b_2.j. Its name is unclear, and I would have to read its body to know what it does when a column is absent. Room's CursorUtil.getColumnIndexOrThrow states the contract in its name: resolve by name, throw if missing. The vendor type, vendor list, category and recent document DAOs are getting the same replacement, so doing it here keeps them consistent. The alternative the code itself suggests, hard-coding positional indices, is ruled out because SELECT * gives no order guarantee.

The change is mechanical. I import androidx.room.util.CursorUtil and swap each of the six calls, keeping the column strings and the loop as they are. I should check whether b4.b_2 is still used anywhere else in this class before touching any import for it. A test should run the query against a populated table and check that every field maps to the right column. It should also check that a missing column makes getColumnIndexOrThrow throw rather than return -1.